LockScreenHelper depends on the generated R class of the com.brisarix.android.myidol app just to look up the turn-off-lockscreen action string. This ties the helper to one application's resources. It should resolve that string without importing another app's R class, so it can be shared.

Today LockScreenHelper imports com.brisarix.android.myidol.R. When lock is enabled, it builds an Intent whose action comes from c.getResources().getString(R.string.action_turn_off_lockscreen). That import is the only thing binding this helper to that one app's generated resources. I will switch the lookup to a small StringIds class of fixed int constants in the same package. For action_turn_off_lockscreen it holds 2131296259, next to app_name, hello_world and action_settings. The getString call, the Intent and the Bundle with EXTRA_CURRENT_PACKAGE stay as they are, and only the id source changes.

The risk is that these are hardcoded ids. They only work while they match the ids that are actually packaged, so the class comment must say so. TwitterStringIds also shares app_name's value with StringIds.app_name, and its doc should note that. The build's real R values still need a check. A test should confirm that getString(StringIds.action_turn_off_lockscreen) resolves to the expected action string, and that the broadcast Intent carries that action.